Switching a commute's role does not give callers what the backend actually returns. Both switch endpoints are typed as the shared Commute type, but a switched passenger commute comes back as a driver commute, and the reverse. Callers need the commute in its new role, with that role's fields.

Today, in CommutesApi, switchPassengerTrip and switchDriverTrip both POST with no body and are declared to return Response<Commute>. The doc comment says this is deliberate: they return the shared type rather than the role-specific one. That typing hides what the switch really does. A passenger commute that is switched becomes a driver commute, so its response belongs in the driver shape. A driver commute that is switched becomes a passenger one. With the shared type, any fields that only one role has are probably lost or left unread, and callers have to re-fetch or guess.

I am typing each call by the role it ends in: switchPassengerTrip returns CommuteDriver and switchDriverTrip returns CommutePassenger. I could type each by its source role instead, but that would repeat the same mismatch. After this, the shared Commute import is no longer used here. Whoever consumes these responses still needs a look to see whether they expect the old type. A test should check that each switch deserializes into its opposite role.